The page-curl activity and its helpers have accumulated confusing names: methods end in a stray "2" (the page decoding pass, the cached-bitmap loader, the music starter, the slider's recycler setup, and the shared album-image updater), and locals are named things like bitmap_, pass_file_obj, mainLayout1, studioLogoBitmap2 and currentPage2. The decryption helper also builds the same key spec twice. This makes the code harder to read and search, and the log messages already use the plain names. Tidy these names so they describe what they hold or do, with no change in behaviour.

In CurlActivity, several private methods carry a "2" suffix: getModelList2, getCacheImageBitmap2, playMusic2 and showRecyclerView2. Before renaming, I need to confirm that none of them has an unsuffixed sibling, because a clash would break the build. The log lines inside them already say "playMusic()" and "showRecyclerView()", and the updater logs "updateAlbumImages()", so the suffix only makes the code disagree with its own logs. getModelList2 is also misleading in its own right. It does not build a model list. It clears imageNames and decodes pages, handing the rest to ImageDecodeTask. decodePages says what it does.

Renaming each method in place is better than keeping the old name and adding a forwarding alias. These methods are all private, apart from AlbumUpdater.updateAlbumImages2, so every caller can be found and updated. An alias would just leave two names for one thing. The call sites I need to update are these. The NullPointerException retry inside the decode pass calls itself and has to follow the rename. The album-size check calls the decode pass. The two progress-bar-hiding paths call playMusic2. The slider setup calls showRecyclerView2. The two disk-cache fallbacks in the bitmap-by-index lookup call getCacheImageBitmap2. Outside the activity, AlbumUpdater.updateAlbumImages2 is called both from the activity's update response handler and from UpdateAlbumImagesWorker, so both callers change together with the definition.

The local variables get the same treatment. In the cache loader, bitmap_ holds what decryptImages returns, so bitmaps fits. The same value is called pass_file_obj in the code that refreshes decoded images; it becomes bitmaps there as well. In that block every element is cast with "as Bitmap". The cache loader passes bitmap_[0] to imageCache.put without a cast, so the elements are probably already typed as Bitmap and the casts can go. I'll confirm that against decryptImages' return type. mainLayout1 and studioLogoBitmap2 lose their digits. currentPage2 is only an alias for this@CurlActivity, captured before two Handler.postDelayed lambdas. Inlining this@CurlActivity in both lambdas refers to the same activity instance, so onSliderReady still runs at 100 ms and onCurlReady at 500 ms.

In EncryptAndDecryptFiles, the decrypt routine creates keySpec from passphraseOrPin with a !! and never uses it. It then builds keySpec2 from the smart-cast value and passes that to cipher.init. I'll keep a single keySpec built with the !!. The null check then still happens at the same point inside the try, and the cipher receives an equivalent spec. Nothing else in that function changes.

A few edge cases. The recursive retry in the decode pass must call the new name, or it will fail to compile. I should also make sure no reflection, string lookup or other file refers to the old method names. AlbumUpdater is an object, so other modules could call it too, and I need to search the project for updateAlbumImages2 beyond the two callers I know of. The cache key formats do not change: "-a" and "-b" for double pages, the requested key for single pages, and the fixed studio logo key.

Since the intent is behaviour-neutral, the checks are mostly that everything builds and that existing flows still work. Decoding should run only when canLoadImages accepts the album size, and the error dialog should appear otherwise. A double-page fallback decode should still cache both halves under the -a and -b keys. The album update from both the activity and the worker should still write images when the size passes the check, and the worker should still set result code 1. Decrypting a known file should return the same bytes as before.